Callers of SpssAlertOptionPane.showConfirmDialog compare its return value against bare integers such as 0, 1 and 2. Nothing at the call site says which button each number means. Other files treat 1 as Yes and 2 as No, so it is hard to tell whether a check like "0 != ..." in SingleVariableRulesTab really means "user did not press OK". Each confirmation check should name the button it tests, so the intent can be read and checked directly.

SingleVariableRulesTab has two confirmations in the type-change path, both OK_CANCEL_OPTION. One asks whether to clear a non-empty valid-values grid, using mParent and no explicit icon. The other asks whether to drop the links of a linked rule, using this and the eWarning icon. Both return false unless the result equals 0, so 0 is being read as OK. The same literal convention appears in other dialogs: 0 for OK, 1 for Yes, 2 for No. The problem is not wrong behaviour but opaque code. A reader has to know SpssAlertOptionPane's private return codes to verify each branch, and the YES_NO cases use a different mapping from the OK_CANCEL one.

I will compare against named constants on SpssAlertOptionPane (OK_OPTION, YES_OPTION, NO_OPTION) instead of the literals. I am not reworking the API, for example into a boolean helper, because that would ripple into every caller at once. The constants must equal the literals they replace so no branch changes meaning: OK_OPTION as 0 here, YES_OPTION as 1 and NO_OPTION as 2 elsewhere. That is worth checking before editing. The sweep has to cover every file that compares this method's result to a number. A test should pin down that confirming with OK clears the grid or removes the links, and that cancelling returns false with the data left alone.